The bill screens talk to the server through types and methods whose names are unclear: a call type written as k.d, a callback written as k.f_2, a response type t, and a single method a that means enqueue, the two callback methods and body depending on where it appears. The service methods also follow no naming pattern. This makes the request code hard to read, review and extend, and easy to misread. I want these screens to use the standard Retrofit call, callback and response API with its usual method names, and the service methods to have consistent, descriptive names. Requests, parameters and results must stay the same.

Today each bill screen gets its service from ApiClient.getClient().a(ApiService.class) and receives a k.d<T> back. It queues that with call.a(...), passing an anonymous k.f_2<T> that overrides two methods, both named a. One takes a Throwable and the other takes a t<T>, whose payload is read with response.a(). Only the parameter types tell failure and success apart. In b1ctf this pattern appears in the confirm dialog for an existing bill, in loadBills and in createNewBill. The same pattern appears in ob1f, rb1f and b1dnf. The behaviour is fine. The problem is readability: a reader has to work out which a is which, and it is unclear what the k package names stand for.

I am moving these screens to retrofit2.Call, Callback and Response. Each single-letter import becomes those three imports. The service is obtained with create, and requests are queued with enqueue. The callbacks become onFailure and onResponse, and the payload is read with body(). I am doing this rather than just renaming things around the existing k types. The standard Retrofit names are what anyone maintaining Android networking code already knows, and they give the two callback paths distinct names. At the same time I am tidying the service method names. In b1ctf, getBills becomes fetchBills, matching what ob1f and rb1f will use, and editBilldChangeTable becomes editBillTable. Elsewhere getBillds becomes fetchBillDetails and updateBilld becomes editNote. The class comment in b1ctf names the old method, so I update it to editBillTable.

Every argument stays exactly as it is. The mode strings "existingbill" and "newbill" do not change. Neither do the empty first id and "0" sent for a new bill, the trailing "1", the checkbox sent as Boolean.toString, and the dates formatted through apiDateFormat. The success handlers keep their bodies: the result intent still gets id1_bill and id2_bill from the model, setResult still uses RESULT_OK, and failures still show the same "Error .." toast. In the dialog, selectedId1 and selectedId2 are still read when Yes is tapped. In loadBills, only selectedId1 is still cleared before a reload.

This does not change how a non-successful response is handled. A missing body came back from response.a() before and will come back from body() now. It stays a separate question.

Other code has to move with this. ApiService must declare fetchBills, editBillTable, editBill, editNote and fetchBillDetails, each returning retrofit2.Call. ApiClient.getClient() must hand back a Retrofit instance with create, and the build must depend on Retrofit 2. I still need to check those files and the dependency setup. I also need to search the whole project for any remaining k.d, k.f_2 or k.t usage and for the old method names, including in screens I have not opened yet. Otherwise the build breaks somewhere I did not look.

Because this is meant to change nothing at runtime, a test should confirm that the requests are unchanged. Against a stub server, loadBills should send the search text, "true" or "false", the two dates in the API format and the device id. createNewBill should send "newbill" with an empty first selected id and "0". The existing-bill path should send "existingbill" with the ids current when Yes is tapped. A successful response should end with RESULT_OK and both bill ids on the result intent. A network failure should only produce the error toast and leave the result untouched.